The SAP import code builds its query filters with empty placeholder values written as bare byte literals such as (byte)0. These include "field is not empty", "status is null" and "accounting key present". Nobody reading a filter can tell that the zero means "an empty string-typed value". The same literals appear in the Notes import, the SAP cost/revenue/payment import and several views, with other magic numbers for dates, doubles and document links. I want these empty values written so the intended type is obvious, with every query and form behaving exactly as it does today.

Today, wherever this class needs an empty value to compare against, it writes new Value((byte)0). Examples are the personal-number and contact-number filters used to build the employee and customer lookup maps, the null branch of the import-status filters, and the presence checks on SAP_ACCOUNTING_KEY and SAP_OBJECT_NR. The byte picks the Value constructor that creates an untyped-content value of a given type. Zero stands for string, judging by how the same literal is used for text fields like Note elsewhere. The comments say outright that the "=" branch exists to catch rows that never got a status, because "!=" alone does not match null. That intent is invisible in the literal itself.

The root problem is readability, not behaviour. The neighbouring view code uses 2, 4 and 8 for double, date and document link in the same way, so a reader has to hold a private table of type codes in their head. I want each call to say what it means, so I will use the named type constant on Value, TYPE_STRING here, instead of the raw byte. I could wrap this in a small helper such as an "emptyString()" factory. But the same pattern recurs with other types across several files, and a helper per type adds indirection without saying more than the constant already does. A plain constant keeps each call site a one-token change.

The edge case I have to be careful about is overload resolution. new Value((byte)0) binds to the byte constructor only because of the explicit cast. If the constant I use is declared as an int, or as anything other than a byte, Java could quietly pick a different constructor, such as one that builds a numeric value holding zero. Every filter would then compare against 0 instead of null. That would break the "status is null" branch and the presence checks, and it would drop or duplicate work in the import without any error. So before touching call sites I need to confirm that the constant's declared type is byte and that its value is 0, with the other type constants matching 2, 4 and 8. If they are not bytes, the constants need fixing first.

In this class the change covers every spot that builds these filters: the employee and customer early-load queries, the project import with its OR of "!= IMPORT_OK" and "= empty", the occupation and employee imports, and the last import that ORs the combined status expression with the null check. The sort on Id, the iterators and the datastore calls stay as they are. The same replacement runs through the Notes import, the cost/revenue/payment filters in the other SAP import class, and the views that add typed empty fields for dates, doubles and document links. I also still need to check the remaining files for leftover literals like these.

I will leave createViewComponent's byte arguments alone. They are component kinds, not value types, and mixing those up would be worse than the current state.

A test should pin down that the generated SQL or query expressions for each import filter are identical before and after. In particular, the null branch must still render as an IS NULL style check and not as a comparison with zero. Feeding one row with no status, one with IMPORT_OK and one with another status through the project import should show that exactly the first and third are picked up.